Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, which is easy to misread and makes reviewers check what the number means. Every such call should state the mode by its named Android constant instead. Stored values, file names and behaviour must stay exactly as they are today.

In TaskRunnable, the rating prompt reads "mobile_pref" with getSharedPreferences(..., 0). A missing "has_rated" key counts as not yet rated. When the dialog shows, the code writes true with commit(), so the prompt appears at most once. The literal 0 equals Context.MODE_PRIVATE, so the fix is only a readability change. I am using the framework constant rather than adding a local one, because the same bare 0 appears in many other places, for "map_prefs", "splash_preferences", "widget_pinned_state_tracker" and the gms appid store. A shared Android name reads the same everywhere.

Both calls in this file change, and so do the matching calls in the other classes, in the Java and the Kotlin alike. Each of those files needs an android.content.Context import if it does not have one yet. The file names, keys, commit/apply choice and the has_rated logic stay untouched. Since the value is identical, existing stored preferences keep loading. A test only needs to confirm that the prompt still shows once and that a stored "has_rated" of true still suppresses it.